The request classes in this file and its neighbours still take the concrete MarketRepositoryImpl. They cannot be handed anything else, such as a fake in tests, and they stay tied to one implementation. They should depend only on the shop API abstraction so they can be reused and tested on their own.

BookmarksSellersSuspend is constructed with a MarketRepositoryImpl. It builds a Result.Error with an explicit BookmarkedSellersData type argument when the request throws, passing no code and using code 0 only to build its message, and does the same when the JSON cannot be read, using code "-2". Sibling callers do the same with the concrete repository. They reach into it through getter methods like getSessionId() and getUserId(). SpecialPriceCoroutine still passes a throwableError named argument where its neighbours here already use exception. I want all of these to depend on ShopApi instead, so the concrete repository is no longer wired into each request helper.

In this class the swap is just the constructor parameter type. I also drop the now-redundant explicit type arguments on Result.Error and let inference pick them up from the surrounding expected type. Elsewhere the getters become property accesses (sessionId, userId) and throwableError becomes exception. ShopApi probably has to expose orderApi, rankingApi, sessionManager and those properties, which I still need to confirm. A test should pass a fake ShopApi and check that the exception and "-2" paths still emit Result.Error with the same codes and messages.